The phone UI tests repeat the same key-press-and-wait sequences in many places: opening the single-hole list, starting a tournament and choosing difficulty, continuing a saved game, opening the pause menu, and quitting to the main menu. Each copy hard-codes the same page numbers and timeouts, so any change to a flow means editing every test. Each flow should be written once, so the tests stay short, consistent and easy to fix.

In the pause test the single-hole path is spelled out inline: choose item 2 and wait for minScore -7. Opening the pause menu is toAim, then LEFT_SOFT, then a wait for currentPage 26. Quitting is choose 28, wait for minScore -13, RIGHT_SOFT, then a wait for currentPage 0. The same blocks appear almost word for word in the play, single-hole, tournament, versus and menu tests, sometimes with small differences. The tournament test moves the difficulty cursor before choosing, while the menu test chooses 42 straight away. I want named helpers in Golf next to toMenu, choose and toAim. Each one ends by waiting on the state that shows the flow finished, so callers can rely on it.

In the pause test, toAim moves inside the pause helper, so I drop the separate toAim call before the left soft key. After the refactor the pause test no longer uses RIGHT_SOFT, so that import goes, and other tests lose their unused imports in the same way. Edge cases: the tournament start lands on a different minScore, the golfers page at -2 or the overwrite question at -15, so that value should be a parameter. The difficulty helper must still work when item 42 is already selected. The tests must keep asserting exactly what they asserted before: scoreLow 4 after resume, and selectedIndex at most 2 after quitting.